The layout package's rectangle class is called `Rect2`. The name is unclear and reads like a leftover or a second version of something. It should be renamed `Rectangle` everywhere it is used, with no change in behaviour. Views, services, layouts, painters and tests all construct it or take it as a parameter, so all of them need updating.

In BlockBox, `paint` takes a `Rect2` clip. It intersects that clip with the box's left, top, right and bottom, returns early when the result has zero width or height, and otherwise calls `paintBorder`. The inner run painter's `paintRun` also receives a `Rect2` for its bounds. The class itself is just edges with `intersect`, `contains` and size helpers, so the rename is purely about naming. I am renaming the class and its file to `Rectangle` instead of adding an alias subclass. An alias would leave two names for one concept, and `intersect` would still hand back the old type.

Overrides are the fragile part. `paint` and `paintRun` here must match `LayoutBox.paint` and the `RunPainter` interface exactly, or the `@Override` annotations fail to compile. The same applies to `TableLayout`, `ListItemBox`, `ImageBox` and `CombiningRenderer`, and all of them need the same edit. Compiling is the real test. Existing layout tests such as `ArticleLayoutTest` should pass unchanged once they construct `Rectangle`.